In the list view, the held day of month survives a month change. After switching to a shorter month from the 31st (for example from December 31 back to November), the held day is one that month lacks. Opening the calendar grid from there should land on that month's last day, such as November 30, and not on a date that doesn't exist.

In updateList I set the calendar to the first of the chosen month and read getActualMaximum for DAY_OF_MONTH. I use that number only to build the dtTo bound of the range. The field date is never checked against it. The picker's dateSetListener takes only year and month and leaves date as it was, and prevMonth probably behaves the same way. That means date can stay at 31 while the month is November. Whatever reads date afterwards, such as the grid style button, then gets an invalid day.

My plan is to clamp date to numberOfDays right after I compute it in updateList. Every path that changes the month goes through there, so one fix covers both the picker and the arrows. I don't need to repeat the check in each listener. Clamping is better than resetting to 1 because the user keeps the day they were on wherever that day exists. I'll also update the listener's doc comment to say so. The test should open the grid both ways, directly from December 31 and after going back one month, and check which day is highlighted. Going back should highlight November 30.